The developer settings screen collects its view-model state and one-off events in coroutines tied to the fragment's own lifecycle rather than its view's lifecycle. When the fragment's view is destroyed and recreated, for example when it goes onto the back stack and is shown again, the old collectors keep running against a stale binding, and new ones pile up beside them. Switches and text may be written to dead views, and toasts may be handled more than once. Collection should follow the view's lifetime so each view sees exactly one set of collectors.

Right now DefaultFragment starts seven coroutines with the fragment's lifecycleScope. Six of them map developerHomeFlow to one field each (isOpenDeveloper, forceClipboardText, forceHuaweiChannel, and the three umengData values), apply distinctUntilChanged, and write into viewBinding. The seventh collects viewModel.singleEvent and reacts to toast events. The fragment's lifecycleScope is only cancelled when the fragment itself is destroyed. A fragment can outlive its view, so these collectors survive view destruction. Each new view then launches a fresh set, leaving duplicates behind that still hold references to views that are gone.

The fix is to launch every one of these on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view creation gets exactly one set of collectors. I keep the per-field split and distinctUntilChanged as they are; only the scope is wrong. Wrapping the collectors in repeatOnLifecycle would also stop them while the view is stopped. That is a separate choice, and changing the owner alone fixes the leak and the duplication. The singleEvent collector has to move too. It is the one where duplicate collectors cause visibly repeated toasts, depending on how singleEvent is shared, which still needs a look.

I should check whether viewBinding is resolved through the view lifecycle, and that this code runs where viewLifecycleOwner is already available, probably in onViewCreated. A test should put the fragment on the back stack and bring it back. It should then verify that one toast event produces one toast and that the switches reflect the current state.